On the TV layout, the settings sheet offers only the skin presets and the audio quality preference. The alarm, privacy and Android Auto settings cannot be opened from it, because the navigation graph has no destinations for them. A TV user therefore cannot change those options at all. The wanted outcome is that these three settings pages can be opened by route from the TV settings sheet, the same way the integrations pages already can.

Right now the navigation builder registers the settings/integrations pages (discord, lastfm, listen_together), each built with the navController and a fresh TopAppBarDefaults.pinnedScrollBehavior(). It has nothing for alarms, privacy or Android Auto. The TV settings sheet is about to get a NavHostController so it can lead to settings pages, but any navigate call it makes to those routes would fail unless the graph defines them. So I will register "settings/alarms" and "settings/privacy" the same way as the integrations entries, passing navController and a pinned scroll behavior. I will register "settings/android_auto" with AndroidAutoSettings(). I will keep the flat "settings/…" naming the integration routes use and avoid nesting a sub-graph, so the sheet only has to call navigate with a plain string.

I still need to check the parameter lists of these three composables in the settings package. AndroidAutoSettings probably takes no arguments, which is how I plan to call it. The imports for AlarmSettings, AndroidAutoSettings and PrivacySettings need adding. The route strings also have to match exactly what the TV sheet navigates to. A test should navigate to each of the three routes and check that the matching screen appears. It should also check that back from each page returns to the previous page.